AuthorizeByUserCredentialsPerformer refers to the user-credentials method type through a separate dollar-form import, which probably does not resolve as a source type name. Like the other performers, it should refer to the type nested in Method so it compiles cleanly, with unchanged behavior.

Today performMethod_IoAF18A casts the incoming Method to Method$AuthorizeByUserCredentials, imported on its own. The cast sits before InitErrors$StartError.runBlockingCatchingFlat, so a Method of another type throws ClassCastException to the caller rather than coming back as a failure. The cast value then goes into Store$wireWith$1 with this, null and 21. The dollar form is probably the binary name of a type nested in Method. Java source should use the dotted form, and Method is already imported, so I reference Method.AuthorizeByUserCredentials and drop the extra import. I am not adding a new top-level class, because the sibling performers for AddAccount, AuthorizeByCode, AuthorizeByCookie, AuthorizeByTrackId, AuthorizeByDeviceCode and AuthorizeByRawJson are moving to the same nested form.

Nothing else changes. The cast stays outside the catching call and the Store$wireWith$1 arguments stay the same. A test should check two things: a matching AuthorizeByUserCredentials reaches the wired call, and a different Method subtype still throws ClassCastException instead of returning a failure.